On the refer-a-friend screen, a user who has refused the contacts permission once gets stuck. When they tap the add-profile control again, Android considers a rationale due, and the app then neither asks for READ_CONTACTS nor opens the contact picker, so the tap does nothing. The app should ask for the contacts permission again whether or not a rationale is due. Once the user grants it, the phone-number contact picker should open. A user who changes their mind must be able to refer friends without reinstalling or digging into system settings.

In ReferFriend.addCustomProfile, when READ_CONTACTS is not granted, the code checks whether a permission rationale should be shown. Its own comment says the permission is requested only when no rationale is due. When a rationale is due, the check has no arm for it at all, so no request goes out and the picker never starts. A rationale is due exactly after one refusal, so every user who said no once is locked out of the feature.

The smallest fix is an else arm on the rationale check that calls ActivityCompat.requestPermissions with READ_CONTACTS and the same MY_PERMISSIONS_REQUEST_READ_CONTACTS code the other path uses. That way the existing onRequestPermissionsResult handling opens the picker when the grant comes back. I could show a rationale dialog first, but that needs new UI and a second tap. Re-requesting directly matches what the other branch already does and keeps the picker in one place, the result callback. I also update the method comment so it describes the new behaviour. I still need to confirm that the result callback starts the picker with the phone_v2 MIME type on a grant.

The test pins this down in Robolectric. It denies READ_CONTACTS, marks the rationale as due, and clicks the control next to layAddProfile. It then asserts that a permission request for READ_CONTACTS was recorded. Next it grants the permission and feeds that request's code back through onRequestPermissionsResult. Finally it asserts that the next started-for-result intent has type vnd.android.cursor.dir/phone_v2.